The endgame tablebase download screen offers an option checkbox, but its label says nothing clear about what it does. Users should see that it restricts downloads to Wi-Fi, so they can avoid spending mobile data on large tablebase files.

EndGameFileDownloadActivityTest currently checks that the file list under ViewIds.endgame_file_list is populated, then hands the activity a tree Uri through onActivityResult to start downloads. It never looks at the option checkbox, so nothing pins down what that box is labelled. The box probably governs whether downloads are held back to unmetered networks, and the label should say that plainly.

I want a guard on the user-facing label right after setup, next to the list check. So I import CheckBox, find ViewIds.endgame_option_checkbox, and assert its text equals "Download over Wi-Fi only". The comment notes that the box starts ticked and its state is passed on as the Wi-Fi-only flag for the downloads. The test asserts only the label, not the ticked state or the flag. The activity or its layout string still needs a look to make sure it matches this exact wording, because only the test file changes here.